The transaction history screen drives its refresh layout and list through unclear short calls such as t0, A, h and e0. They say nothing about intent and may not match the refresh library's public API. The screen should use the named refresh, scroll and no-more-data calls so it is readable and reliably builds.

In FutureShieldTransactionHistoryFragment, pull-to-refresh is wired by assigning a lambda to refreshLayout.t0. That lambda sets appliedFilter.page to 1 and calls loadHistory(false). When the applied range differs from pendingFilter, the code copies the properties, calls recyclerView.e0(0), resets the page, and calls refreshLayout.A(false) and refreshLayout.h(). onResume also calls h(). From how they are used, e0 probably scrolls to the top, A(false) clears the no-more-data state, and h starts a refresh. The names themselves stay unclear, so I map each one to the public method it most likely stands for: setOnRefreshListener, scrollToPosition, setNoMoreData and autoRefresh. Sibling history fragments are being moved to the same names, so this one should match.

Behaviour should not change. Pull-to-refresh still restarts from page 1 and replaces the list. A changed range still scrolls to the top, re-enables load-more and triggers a refresh, and resuming the screen still auto-refreshes. A test should pin down that a changed filter resets the page to 1 and triggers a refresh, and that an unchanged filter does neither.